The ingredient list with check boxes can only show a fixed list and track ticks row by row. That is not enough for the ingredient filter screen. It needs to select or clear every row at once and read back the ingredients that are picked. It also needs to load results page by page, appended after the rows already shown, and to empty the list for a new search. Its "all" toggle should follow the rows: on once every row is ticked, off once none is. Whether the twenty and allergy badges show must also be switchable after the list is created, not only when it is built.

Right now IngredientCheckAdapter takes hideBadges as a constructor val, so a screen cannot turn badges on or off later. The only check logic is the static onItemCheckedChanged. It reads the row position from the button's tag, set in bindCheckBox, and calls setItemChecked. Nothing tells the screen anything about the whole list. The base ClearableListAdapter probably already offers setItemChecked, isItemChecked, selectedItems, updateItems, reset and isEditMode. I mean to build on those rather than keep separate state, though I still need to confirm how each one behaves.

I will make hideBadges a var, with a setter that notifies the list. Registering the all-checked listener also switches on edit mode, since only picking screens want it. After each user tick, reportAllChecked sends true when the list is non-empty and every row is checked. It sends false when no row is checked, and nothing in between. That way, unticking one row of a full list does not flip the screen's toggle off, and it only goes off when the last tick is cleared. An empty list counts as "none selected", so it would report false. selectAll and clearSelection call setItemChecked directly and then notifyDataSetChanged. They skip the listener on purpose, because the caller already knows the new state. addItems rebuilds the list from the current rows plus the new page through updateItems. I still need to check that this keeps earlier ticks, and I suspect it may not. clearItems defers to reset.

The tests should pin the listener sequence. Tick two boxes, then untick them in turn, and the listener should hear exactly true and then false. A second test should check that addItems keeps the existing rows in order ahead of the new page. The filter screen that uses this probably needs updating too.